Several classes and helper methods in the driver app backend carry numeric suffixes that say nothing about what they do. Examples are the Smart Order payload checker, the registration form helper, the region selection holder, the home banner, and the top-up validators in DriverRepository. The numbers make the code harder to read and to search, and they suggest the classes are different versions of each other when they are not. Give these classes and methods plain descriptive names across the project. Their behaviour, messages and validation rules must stay exactly as they are.

Right now DriverRepository delegates to SmartPayload654 for Smart Order status and acceptance mode, and to RegistrationForm177 for the registration state, record building and match checks. It also has two private helpers, validateTopup130 and JSONArrayValidation130. The first checks one top-up entry. The second rejects a list with more than 100 entries and runs the single-entry check on each item. The suffixes carry no meaning I can tell, and JSONArrayValidation130 does not even read like a method name, since it starts with a capital and is named after the JSON type rather than what it validates. The aim is readability. No behaviour is meant to change.

The class names are the obvious fix: SmartPayload, RegistrationForm, RegionSelection, HomeBanner, plus Onboarding and AnnouncementInbox and BroadcastPolicy where those appear. For the private helpers in DriverRepository I pick validateTopup for one entry and validateTopups for the array. That pairing makes the relation between them clear at the call sites in the history listing and in submitWalletTopup. I keep the helpers as they are rather than folding the loop inline. The 100-entry cap and the per-entry loop already read well, and merging them would blur the "whole list fails if one entry fails" rule that the comment explains.

One thing I do not touch is the "TP130_" prefix that the comment in validateTopup says every id must carry. That is a wire-format value checked against server data, not a Java name. Renaming it would change which ids are accepted, so it stays even though it shares the 130 with the old method name. The error strings also stay word for word: "Data transaksi tidak valid.", "Data transaksi terlalu banyak." and the confirmation messages.

Renaming public classes means updating every reference. DriverRealtime calls RegistrationForm177.mergePlaceholder. DriverRegistrationView imports RegistrationForm177 and Onboarding185, loops over PHOTO_KEYS, mentions the class in comments, and builds RegionSelection179 instances from saved state. HomeBanner584 refers to AnnouncementInbox195 and BroadcastPolicy193, and exposes refreshCenter195. That public method name changes too, so its callers need a look. Javadoc and comments that name the old classes should follow, or they will point at nothing. The source files themselves have to be moved so each file name matches its public class, or the build fails. SmartPayload is package-private, but its file still should match.

There are edge cases to check. None of the new names may clash with an existing class in the same package. Any reflection or string-based lookups of these class names would need checking, though I expect none. Saved instance state in DriverRegistrationView uses keys like "ktp", "home" and "work" rather than class names. So renaming RegionSelection does not break restoring a form that was saved before the update.

Tests should pin down that behaviour is unchanged. A top-up history response with 101 entries must still throw, and one with a single invalid entry must still reject the whole list. A submitted top-up whose entry fails validation must still be refused. The amount bounds from the comment must hold: 10,000 and 10,000,000 are accepted, and 9,999.9 is rejected. SmartPayload.status and acceptance should return the body unchanged on valid input and throw on input like a string "true" for confirmed. Submitting a registration should still succeed only when the read-back record matches. A compile of the whole project is the main check that no old name is left behind.